Several Robolectric test classes each reach into CmsServer's private static "data" field by reflection so they can tweak the fake server's responses. That copy-pasted reflection is noisy and fragile. Tests should have one shared way to get at the server's live data.

Right now ConsultTest has its own private data() helper, and TelevisionFragmentTest and PersonalFragmentTest repeat the same steps inline. Each one calls getDeclaredField("data") on CmsServer, makes it accessible, reads the static value and casts it to a fastjson JSONObject. If the field is renamed or changes type, three places break in slightly different ways. TestServer already wraps CmsServer for tests: it reloads it and saves the server_url. That makes it the natural home for a static data() accessor that returns the live JSONObject. It also means tests keep changing the real object before the fragment requests it. That matters because callers mutate it with fluentPut or put and expect the server to serve the change.

The callers then switch to TestServer.data(), and their now-unused Field, CmsServer and JSONObject imports go away. PersonalFragmentTest's service sort change and the consult/start style toggle should pass the same as before.